On the product detail page, the product's tags, such as its category and effect labels, never appear. They should show as chips under the product picture, so users can see at a glance what the product is.

In the loop over the product's tag items, DetailActivity already builds a Chip for each name with createTagTextView and sets up LinearLayout.LayoutParams of WRAP_CONTENT width and 24dp height. But it never attaches the chip to any parent. Each chip is created and then dropped, so nothing shows. The fix is to add each chip, with those layout params, to the FlexboxLayout with id flexbox_layout, which probably already sits in the layout under the picture. I look it up with findViewById and cast it to FlexboxLayout, which needs a new import.

The binding might expose the same view, but I would have to check that it does. Using findViewById keeps the lookup clear. I should also check whether this code runs more than once per load, since that would stack duplicate chips. A test should open a product page and confirm that each known tag, for example 保湿 and 面霜, is found as a Chip that is actually shown.